The Retrofit callback and fragment classes write fully qualified names inline, such as retrofit2.Call, retrofit2.Callback, retrofit2.Response, androidx.fragment.app.Fragment and com.squareup.picasso.Callback. This makes signatures long and inconsistent with classes that already use imports. Types should be referenced through imports throughout, and behaviour should stay exactly the same.

ShopDineCallback declares implements retrofit2.Callback<ShopDine>, and its onResponse and onFailure signatures spell out retrofit2.Call and retrofit2.Response in full. HotlinesResponseCallback and AccommodationResponseCallback already import Callback and Response but still qualify Call. ShopDineFragment, MyFlightsFragment and HomeFragment qualify their stored call and callback fields, and several fragments extend androidx.fragment.app.Fragment by its full name. I will add the missing imports for retrofit2.Call, Callback and Response, and for Fragment and the Picasso Callback where they are needed, and then shorten the references. Qualification only makes sense when two types share a simple name. In each of these files only one Call and one Callback are referenced, so a plain import is enough and nothing clashes.

While I am in these files I will also tidy the refresh paths. ShopDineFragment's ShopDineFragment.this.request and the "clone = call = call.clone()" temporaries in GuidesListFragment and HighlightsFragment become a plain reassignment followed by enqueue. The stored call is still the clone, so onDestroyView cancels it. This is purely cosmetic. A compile check is the real test, and the existing callback behaviour, including ignoring cancelled calls, should not change.